When a MAX native ad is torn down, it is never really released. The callbacks get cleared and the view reference is dropped, but the loaded ad and its loader stay alive. On screens that show and destroy native ads many times, this probably leaks memory and SDK resources. Destroying the ad should free the loaded native ad and its loader as well.

Right now the MaxNativeAdLoader is built as a local inside the load method and is gone once that method returns. The MaxAd handed to onNativeAdLoaded is only used to log its network name and fill the view. destroyAds calls super.destroyAds, clears the callbacks with clearAllAdsCallback and sets ads to null, but it has no handle on the loader or the ad, so the MAX SDK never hears that they should be destroyed. I'll add two nullable fields, adLoader and nativeAd. I'll set adLoader right after it is created and nativeAd when the load succeeds. I'd rather store the references than rebuild anything at destroy time, because releasing a MAX native ad needs the same loader that produced it.

In destroyAds I'll keep clearing callbacks first, then call adLoader.destroy(nativeAd) if an ad was loaded, then adLoader.destroy(), and only then set ads to null. Both fields are nullable, so destroying before a load starts or before it succeeds does nothing harmful. I don't reset the fields after destroy here, and whether destroyAds can run twice on the same object still needs a look. A test should check that destroying after a successful load releases both the ad and the loader, and that destroying before any load does not crash.